When the OneTrust consent banner closes, the RODO consent screen returns RESULT_CANCELED if the user acted on the banner and RESULT_OK if they did not, which is backwards. A banner the user closes should return RESULT_OK. A banner that was cancelled or never showed should return RESULT_CANCELED.

Today `onOneTrustConsentDialogClosed` receives `hasBannerActionBeenTaken` and calls `finishActivity(!hasBannerActionBeenTaken)`. The comment even admits the inversion: a real banner action finishes with RESULT_CANCELED. Callers that check for RESULT_OK therefore treat a user who made a choice as having cancelled. I want the boolean to mean "cancelled", so that negating it gives the natural mapping. This only works if whoever invokes this callback passes true when the banner was cancelled or failed to show. That caller's semantics still need a look, and it probably needs updating alongside the parameter rename. Otherwise the rename alone does nothing.

Marking the agreement shown and calling `updateTcfArgumentsInStoreManager` stay unconditional on every close, whatever the outcome. I'm leaving that alone. A test should check that a user-closed banner finishes with RESULT_OK. It should also check that a cancelled or failed-to-show banner finishes with RESULT_CANCELED, and that both paths still set the agreement shown.